Deleting an account from the privacy settings (注销账号) signs the user out and ends the session, but the user's data stays behind on the server. Other users still see him, for example in the admin's fans list and in the home's boards column with his posts. A later registration should also never end up sharing his user id. Deleting an account should remove the account together with its data, so that the app's lists behave as if the user never existed.

The account-deletion test in SettingActivityTest ticks the agreement, confirms, and then checks only two things: that the device is signed out, and that "session-3" is gone from ReplacementBackend's sessions. Nothing checks what happens to the user's records. The backend's delete handling probably just drops the session and perhaps the user entry, and leaves his follow relations and posts in place. I need to look at that handler and make it remove the user's relations and content too.

I want the test to assert through the same APIs the app calls, not by reading backend state. First I add "13900000009" to verifiedPhones and register "newbie" through app.api2.UserApi. I expect uid 4: if ids came from something like the count of remaining users, the new user could be handed an id already in use. Then I sign in as user 1 and call getMyFriends(1, 1). The response must still contain "lina" but not "chen". Last, fetchTabData(12, 1001, 1, 0, "", "") on ChannelApi must still show "Best noodles" but not "Sunday ride". Both list checks pair a positive with a negative, so an empty or failed response cannot pass by accident. The failure message prints the JSON, which makes a miss easy to read.

The expected uid of 4 assumes three users exist before the test and that chen is one of them, probably uid 3 given his session name. That is worth confirming against the fixture. The register form also has to pass the phone-verification gate, which is why the phone is marked verified first. Other parts of the backend that keyed data by chen's id, such as likes, replies or messages, probably need the same cleanup. This test only pins down fans and boards, and the new JSON and ApiClient imports come along with it.